The settings fragment tests each carry an identical private helper that flattens a preference screen, nested categories included, into one list. Keeping two copies invites drift. The helper should live in one shared test-support place so every preference-screen test uses the same definition.

SettingsFragmentTest and SettingsStatusFragmentTest each declare a private extension, PreferenceGroup.all(). It walks indices 0 until preferenceCount and returns each preference. When a preference is itself a PreferenceGroup, it also returns that group's children, recursively. The bodies are the same line for line. Other preference-screen tests would probably need it too. Copying it a third time is the thing I want to stop.

I'll move it unchanged into the testsupport package, which StubbedApp already comes from, as a top-level public extension. Each test then imports testsupport.all. I also drop the now-unused PreferenceGroup import, plus Preference where nothing else uses it; in the fragment test, Preference is still needed. The behaviour must stay identical, order and nesting included, so no assertion should change. Because it's a refactor, the existing tests passing against the shared helper is the proof I need. One thing to check is whether the name all clashes with another extension in scope in either test file.